The truck visit appointments table test in AppointmentTablesTest assumes the new appointment gets number 1. That assumption breaks when numbering changes or other appointments come first. The assertion should check against the appointment's real number so the test stays reliable.

Right now the assertion on the APT_TABLE_TRUCK_VISIT_APPOINTMENTS rows expects a prefix of "row tvapptGkey=" plus the primary key, then a fixed " tvapptNbr=1 tvapptState=CREATED ". The gkey already comes from the tva entity, but the number is a literal. The related controller test has the truck visit appointment showing as tvapptNbr=2 after example 01 creates a gate appointment first. That suggests appointment numbers may come from a shared sequence rather than starting at 1 per kind. Hard-coding another literal would just move the fragility somewhere else.

I'll build the expected prefix from tva.getTvapptNbr(), the same way the gkey is built. The rest stays as it is: the single-row count, the CREATED state and the trailing space after the prefix. The test still proves that the row shows the appointment's own number, whatever value the numbering assigns.